The map composition applier only handles markers, and it is internal to its module. Circles, polygons and polylines drawn from a map composition, on the Tencent or the Baidu map, have no clean way to be taken off the map when they leave the composition. Other packages, such as a new Tencent map host, also cannot build a map composition on it. Any overlay kind should be removable by the composition, and the applier should be usable from outside its module.

Today MapNodeApplier is an internal AbstractApplier typed on MapMarker with MapRootNode as its root. Its remove calls onRemoved on each node from index to index + count - 1 and then drops them from the list, so every node it tracks must be a MapMarker. That is the narrowing. I could make circles and polylines pretend to be markers, but that is a lie about the type. A small interface with one remove method fits better. It covers markers, circles, polygons and polylines on both SDKs, with thin wrappers around each SDK object, and MapRootNode becomes a no-op implementation. I also drop internal so a composition host in another package can build a Composition on the applier.

Call sites need a look. The one in MapViewCompositionEffect passes a stray third argument of 1, which the two-parameter constructor does not accept, so it goes down to the two views. onClear still calls clearAllOverlays on the Tencent map and sends no per-node remove, so I only update its comment. Either view may still be null. A test should check that remove(index, count) calls remove on exactly those count nodes and drops them, and that removing the root does nothing.